Every Robolectric screen test that talks to the local stub API repeats the same setup: a port field, a @Before method that calls LocalApi.start with the application, and an @After method that calls LocalApi.stop. The boilerplate is copied across many test classes in several modules. The goal is to declare the running local API once per test class, so the lifecycle is handled consistently and new tests need less ceremony.

Right now GroupDescEditActivityTest keeps a private int port. setUp assigns it from LocalApi.start(RuntimeEnvironment.getApplication()), and tearDown passes it to LocalApi.stop. The tests then use that port for GroupTestSupport.signInAt and for the BaseScreens.api polling check. The same block appears in the group request tests, the skynet tests, RatingShareActivityTest and probably other classes. I want to move this lifecycle into a JUnit rule on LocalApi, a nested Running class, so that starting and stopping happen in one place. An ExternalResource-style rule fits because it guarantees the stop step runs after each test, like @After does now. A shared base class is the other option, but it would clash with test classes that already extend something else. Inheritance would also hide the dependency, while a rule field keeps it visible in the class.

The rule has to start the server before any test body uses port(), which is why it needs the Robolectric application context. I still need to confirm that the Robolectric test runner has the environment ready when rule setup runs. In each class I drop the Before and After imports, the RuntimeEnvironment import, the field and the two methods, and I swap every use of port for api.port(). RatingShareActivityTest keeps its RuntimeEnvironment import because it still uses RuntimeEnvironment for PrefUtils. The existing tests should still pass unchanged, which shows the server starts before each test and stops after it.